When printing a label, a failure while the printer driver is being set up or its status is being queried isn't caught. The JavaScript caller's promise never settles, or the error escapes on the bridge thread. Any such failure should instead reject the promise with an error message.

Right now the print method generates the printer driver, runs a status query on the calling bridge thread, and configures `settings` (including `workPath`) before it ever enters its `try`. That `try` only covers building the bitmap, saving it and starting the background print thread, and it catches only `IOException`. Anything thrown earlier, or any unchecked exception inside the block, skips `promise.reject`. The JS side then hangs or the bridge sees an uncaught error.

I'll open the `try` before the `PrinterDriverGenerateResult` declaration, so driver generation, the status query and `setPrinterInfo` are all covered. I'll also widen the catch to `Exception`, so runtime failures reject too, and keep the reject message unchanged. Narrowing to specific exception types would be fragile, since it's unclear what the SDK throws. The early checks before this point stay outside the `try`.

One gap remains. Errors raised inside the started thread's runnable aren't caught here, because it runs later. It probably needs its own handling, which should be checked. A test should force a failure during driver setup and assert that the promise rejects rather than throwing.